The transaction history screen has several misleading names that make it harder to read and maintain. A caught exception variable is misspelled "ingore". In each of the three RecyclerView adapters, onCreateViewHolder names its ViewGroup parameter `_v` and its int parameter `_position`. That int is really the view type, not a position, and the inflated view ends up with the awkward name `_v1`. Anyone reading the code could easily confuse the parent with the row view, or treat the view type as an index. Behaviour must stay exactly the same. Only the names should become accurate, in line with similar cleanup across the other activities.

In this activity there are three adapters, and each one overrides onCreateViewHolder with the signature (ViewGroup _v, int _position). Each body inflates R.layout.transaction with a null root into a local called `_v1`. It then gives that view RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT and wraps it in a ViewHolder. The naming is actively wrong. RecyclerView passes the parent group and the view type to this method, not a view and a position. Elsewhere in the file, a catch block near the progress dialog handling names its ignored exception `ingore`.

My fix is to rename the parameters to `_parent` and `_viewType`, which matches what the framework hands in. With `_v` free, the inflated row view can take that name instead of `_v1`. I am keeping the null root and the explicit layout params as they are. Passing the parent into inflate would be a behavioural change, because it alters how the layout's root attributes are applied, and this task is a rename only. Neither parameter is read inside the body, so nothing else in these methods depends on the old names. The catch variable becomes `ignored`, a conventional name that shows the exception is swallowed on purpose.

The three adapters are near-identical, so all three need the same edit to keep them consistent. Java parameter names are not part of the override signature, so callers and the RecyclerView contract are unaffected. Other activities are getting similar treatment: ripple helper parameters, `Boolean` fields becoming `Joined`, and clearer names in the home screen. Within this file I still need to check that no other lambda or inner scope already declares `_parent` or `_viewType`, which would cause a shadowing conflict.

There is no observable behaviour to test. The real check is that the project compiles and the history lists still render rows at full width with wrapped height in all three adapters. Comparing a quick manual view of the screen before and after is enough.